The bundle screens and the welcome-bundle adapter mark welcome bundles with a bare literal 1 for the type. That makes the special "plain buy sheet" handling hard to read and easy to break. The welcome bundle type should be referred to by a clear, shared name everywhere it is used.

In BundleDetailAdapter, the welcome-bundle click builds a TopBundle with type = 1. The activities then branch on that same number. BundlesActivity checks bundle.type != 1, BundleRatesActivity checks bundle.type == 1, and RatesDetailsActivity checks item.type == null || item.type != 1. The comments in those places say "Type 1" with no explanation, so the meaning lives only in people's heads. If one site drifts, the adapter and the activities stop agreing. I want one named value in com.ellara.webservices.responses, next to TopBundle, and every site should read the welcome type from it.

This is a pure rename. The value stays 1, and every comparison keeps its exact direction. RatesDetailsActivity still treats a null type as not-welcome. Each of the four files needs the new import. The "Type 1" comments could be reworded later. A small test should check that the welcome value equals 1 and that the adapter's TopBundle still takes the plain buy sheet path.